Code driving GcPrinter expects the calls setDensity, startPrint, trigger and loadNext, but the class only offers its own method names for these actions. Callers using those names should work with behaviour identical to the existing operations, so print jobs can be configured, started, signalled and advanced.

GcPrinter already does all of this work. setPrinterMode forwards the mode to the print helper, startWorker launches the worker thread, signalWorker notifies the worker, and dequeueTask loads the next slot and returns whether it succeeded. signalWorker only notifies unforced when lock.signaled is set, and its boolean says whether a notify went out, because callers log only then. The gap is only in naming: callers that are probably changing alongside this class use setDensity, startPrint, trigger and loadNext.

I will add thin public final wrappers that delegate straight to the existing methods. I will not rename the originals, since other callers probably still use them. I will not copy any logic, so the two paths cannot drift apart. trigger must pass the force flag through and return signalWorker's result unchanged, and loadNext must return dequeueTask's success value, so callers' logging and loop conditions keep working. Tests should check that each wrapper behaves exactly like its target, including trigger's return value with and without force.